The client view that renders the remote screen still writes its diagnostics (construction, dimension updates, zoom-bar problems, touch-handler choice, finalization, and draw failures such as a recycled bitmap or a missing client or mouse) through the older logging path. Other screen views are moving to the HTML-based log, so this view's messages end up somewhere else and are missing from the log people actually read when they diagnose display or zoom problems. The wanted outcome: the same messages, with the same tags and text, go to the same log as the rest of the app.

Right now ClientView logs through `Logger`. Both constructors call `Logger.debug` with the tag "ClientView". So do `updateDimensions`, `setClient` (which also logs whether it picked multitouch or singletouch) and `finalize`. The zoom-bar update calls `Logger.error` when there is no client activity. `onDraw` calls `Logger.error` when `super.onDraw` throws a RuntimeException (the recycled-bitmap case), and again when the client or its mouse is null. None of this affects behaviour. It only decides where the messages land. The problem is that the sibling ClientView classes and ClientViewBitmap are being moved to `HtmlLogger`. If this one stays on `Logger`, its output ends up apart from theirs.

I'll swap the import and every call site to `HtmlLogger`, keeping the method (`debug` or `error`), the tag and the message text exactly as they are. A lighter option would be to make `Logger` forward to `HtmlLogger` and leave this file alone. But the other view classes are changing their call sites directly, so this one should match. Otherwise there are two ways into the same log, and nobody can tell from a call which one they are looking at. Leaving the wording alone also matters: anyone searching the log for "recycled bitmap exception" or "onDraw: client is null" should still find it.

Before I rely on this, I need to confirm that `HtmlLogger` has static `debug(String, String)` and `error(String, String)` that match what this file calls, and that it can be imported from `com.ixnevan.teamviewerlib` like the old class. I should also check how `HtmlLogger` copes with heavy use. The null-client and null-mouse errors sit inside `onDraw`, so they can fire on every frame while a session is being torn down. If writing HTML output costs much more than the old logger did, that path could get slower or flood the log. I'm not changing how often it logs here, but it is worth a look. The catch around `super.onDraw` stays as it is, including `e.printStackTrace()`, so the recycled-bitmap case is still caught and drawing continues.

Outside this file, I should search for remaining `Logger` imports so no view class is left half-migrated. One of the sibling ClientViews imports a different logger (`AppLog`) from another package, so I can't assume the old loggers all have the same name. Whether `Logger` can then be deleted depends on callers elsewhere, and I still need to check that before removing anything.

Testing should confirm three things. The module compiles with no leftover `Logger` reference in this class. Creating the view and calling `setClient` with multitouch on and then off writes the "ClientView attrs" and "using multitouch"/"using singletouch" entries into the HTML log with the "ClientView" tag. And drawing with a null client produces "onDraw: client is null" at error level in that log rather than through the old path.